The reward screen, shown when a player wins a stamp, points, a joker or a ticket, freezes while it loads the prize picture, because the picture is fetched from the network on the UI thread. Broken responses fail silently, leaving the player on a half-filled screen. When the screen is opened without a valid session it still runs its setup after sending the user back. One reward handler can also overwrite the right message with the ticket message. The picture should load in the background, a bad response should show the usual error, and each reward should show exactly one correct message.

Right now PulKazanActivity loads its images by hand. It does this in both reward handlers' onSuccess and in loadEt. Each time it builds a URL from the "src" field, opens a connection, and decodes the stream with BitmapFactory before setting it on pulResim. AsyncHttpClient probably delivers those callbacks on the main thread, and loadEt is called from the UI as well. So every prize image blocks the UI for a whole download. The MalformedURLException and IOException branches are empty, and so is the JSONException branch in the handlers. A slow host, a bad URL or a malformed reply leaves the screen frozen or half-populated, and the user gets no feedback.

The fix I want is to hand image loading to an asynchronous loader that caches. Universal Image Loader's displayImage(url, view) does the fetch off the main thread and sets the bitmap when it is ready. It also removes the need for the URL, Bitmap and BitmapFactory imports and the IOException handling. I could wrap the existing code in an AsyncTask or a Thread with runOnUiThread. But the same pattern recurs in ProfilActivity, SonucActivity and the game activity. A shared library gives me caching and consistent behaviour across all of them, and avoids writing four hand-rolled background loaders. The loader needs a one-time init. I call ImageLoader.getInstance().init with the default configuration for ctx in onCreate. Several activities will do the same, so I still need to check that a repeated init is harmless. I believe the library ignores the second call, but I should confirm. The dependency itself also has to go into the build configuration.

Once the IOException cases disappear, only JSONException remains in the two handlers. I want it to surface through apps.hataGoster rather than vanish. There is no progress HUD on this screen, so I pass null. I need to check that hataGoster tolerates a null HUD before relying on it. loadEt keeps its existing behaviour on JSONException, which advances adim. Its nested try collapses into a single try because only the JSON errors are left.

There is a separate bug in the second handler. It uses three independent if statements, so a reward whose "tur" is "puan" or "item" but whose "deger" is 1 ends up showing the ticket text. The first handler already chains these as if / else if. I will make the second handler match, so exactly one message is chosen in the same priority order.

In onCreate, when the guard fails, the code starts MainActivity and calls finish(). It then keeps running: it reads extras, looks up views and may fire requests on an activity that is closing. A return right after finish() stops that. It also means the loader init placed just below it only runs for a live activity. The other activities get the same return.

A test should pin down several things. Opening the reward screen with a slow or unreachable image URL must not block the UI, and the text fields should still fill in. A response missing "odulisim" or "src" should call the error path instead of doing nothing. In the second handler, a response with tur "puan" and deger 1 should show the points message, not the ticket message. Launching the activity without a session should finish without touching pulResim or issuing a request. Stepping through loadEt should still advance adim both on success and on a bad entry.